The report-comment screen no longer fits the shared image adapter, which now takes its clear-button handler as an assignable callback rather than through a setter method. Its navigation helper should also deliver a caller's key/value argument as a normal keyed bundle entry, so the screen builds and receives its arguments.

Today `ReportCommentFragment.show` takes a `Pair<String, Any?>` and converts it with the project's `toBundle()` extension. Elsewhere, such as the product category screen, that extension is used with typed pairs read back through `argument<Pair<...>>()`. That suggests it probably packs the whole pair as one value. Here, though, the pair really is a key and a value, so I want androidx's `bundleOf(arg)`, which stores the value under the given key. I'm changing only this call site, not `toBundle` itself, because other screens still depend on it. I still need to check how the receiving code reads its argument, so the key matches and a null value is handled.

The image adapter now exposes `onClearClickListener` as a property, following the `onItemClickListener` style. So `setOnClearClickListener { }` becomes an assignment, and the create-community screen needs the same edit. The removal behaviour (`removeItem(it)`) stays the same. A test should check that the bundle carries the value under the caller's key and that tapping clear removes the image.